The remove-watermark screen's primary and close buttons still use generic ids (`subscribeBtn`, `closeBtn`) that do not match what they do or the naming used elsewhere. They should be renamed to consistent, descriptive ids, and the screen should keep working the same way.

In `RemoveWatermarkController` the setup wires the three option rows to their handlers. The primary button goes through `binding.subscribeBtn` to `onSaveClicked`, and the dismiss button goes through `binding.closeBtn` to `onCloseClicked`. The name `subscribeBtn` is misleading, because the button saves or moves on with whatever option is picked rather than subscribing. Both names also break the `btn`-prefix pattern, so I am renaming them to `btnNext` and `btnClose`.

Since the binding is generated from the layout ids, the real change is in the layout XML, where the two view ids need renaming. Any other code that touches these views through the binding, or by `R.id`, has to follow. That probably includes other controllers reusing this layout, styles, or UI tests, and I still need to search for them. The handlers themselves stay the same. A UI test should check that tapping the next button still calls the save path for the selected option and that tapping close still dismisses.